The app has no way to tell which years it holds calendar data for, whether downloaded or bundled. Setting up in the background, and other screens, need the list of available years in ascending order. That way each year can be loaded into the database without hard-coding a year range.

Right now CalendarComposables only turns a birthday's dateKey into a LocalDate. Nothing reports which years the app can actually serve. Yearly data files are named by the year less 2000, so 2026 is "26". They can sit in filesDir after a download or in the assets root when bundled. I'll gather the names from both places. Because filesDir.list() and assets.list("") can return null, each falls back to an empty list. A hard-coded range would go stale with each data release, which is why I'm reading the files instead.

Any other file in these folders has to be ignored. I'll keep only names that are non-empty, at most 3 characters, and all digits. Each one becomes 2000 plus its value. A year present in both places must appear once, and the result must be sorted. A test should cover overlapping and unrelated names, and one or both lists being null.